The currency download loop in PremiumApi is harder to read than it needs to be. It uses an inclusive `length - 1` bound and copies the index into a redundant `id` variable. The loop should be written in the ordinary idiomatic form, and it must download the same files to the same paths as before.

Right now downloadCurrencyFiles loops with `i <= currencies.length - 1` and copies the counter into a final local `id`. That local is then used for the URL, the log message and the output path. The `final` copy looks like a leftover from capturing the index in an anonymous class, but nothing captures it. The CurrencyDownloadListener gets `this`, the callback and the whole array, not the index. So I can use `i` directly and write the bound as `i < currencies.length`. That covers exactly the same indices, including the empty-array case, where neither form runs the body.

Behaviour has to stay the same. The URL is still built with `?currency_code=`, the file is still written as outputDirPath + "/" + code + ".json", which is what CurrencyRates.loadRates reads, and the log text keeps the "id: " label. Alongside this I'm renaming dirPathHelper to appDirectory in CurrencyRates and inlining a temporary in getFlagResId, both of which are cosmetic. A test should check that with the single "USD" entry, download is called once with the USD URL and ".../USD.json".